The stats filter pills (season, period, tournament) open a selector bottom sheet, but they describe it in their own terms: an action label, a selector title, a close label, a scrollable flag, an initially selected key and a selection callback. I want them to be able to build that sheet directly from those values.

The sheet subtype, probably `Selector`, is built today from `title`, `buttonText`, `options`, `initialOptionKey`, `isFullScreen`, `grabberA11yOnClickLabel`, `titleA11y` and `onConfirm`, plus an optional `buttonTextA11yOnClickLabel`. The filter pill callers think in terms of `action`, `selectorTitle`, `closeText`, `scrollable`, `initialSelectedKey` and `onOptionSelected`. I could rename the primary parameters, but other callers probably rely on the current names. So I'm adding a secondary constructor that delegates to the primary one. It maps `action` to `buttonText`, `selectorTitle` to `titleA11y`, `closeText` to the grabber's click label, `scrollable` to `isFullScreen` and `onOptionSelected` to `onConfirm`. A KDoc note records this mapping.

Edge cases: `buttonTextA11yOnClickLabel` stays at its default of null. A null `initialSelectedKey` passes straight through as no initial option. I still need to check that positional calls can't become ambiguous between the two constructors. A test should build the sheet through the new form and confirm that each field lands on the expected property. It should also confirm that `isFullScreen` follows `scrollable` and that confirming an option invokes the pill's callback.